Cutting a row from the segment definition table with the keyboard shortcut removes the row, but it can never be pasted back, so the data is silently lost. Cut should leave the table intact and simply put a copy on the clipboard.

The table's TransferHandler handles drag-and-drop reordering: importData only accepts a transfer when a drop location is present and returns false otherwise, and exportDone removes the source rows once a MOVE finishes. A cut from the clipboard shortcut goes through exportToClipboard with the MOVE action, so exportDone deletes the row. A later paste comes through importData with no drop location and is rejected. The row is gone for good.

The fix I prefer is to override exportToClipboard and always pass TransferHandler.COPY to the superclass, whatever action comes in. That leaves drag-and-drop moves alone, because they probably go through exportAsDrag and not this method. Adding clipboard paste support to importData would be a larger change, and it needs a way to pick the insert position without a drop location. The override needs the java.awt.datatransfer.Clipboard import. A test should cut a row and assert that the row count and contents stay the same. It should also check that a drag move still removes the row from its old position.